The rows on the home screen now open their menus in a bottom sheet, but the content of a text row's menu still requires the whole editor state, even though all it needs from it is a way to open the chosen text. That ties the home list's menus to the editor and makes the sheet harder to set up from the home screen. A text's menu should depend only on opening a text. The sheet content also needs a short explanation of what it holds, because its slots change meaning with the menu kind.

TextInfoHandler is a Function3 that fills a menu sheet. invoke receives a ColumnScope, a Composer and the flags, and builds one of two menus depending on kind. Kinds 0 and 1 are a text's menu: info is a TextInfo, firstExtra a HomeContent, secondExtra a String and thirdExtra an EditorState. Kind 2 is a project's menu: a ProjectInfo with a Function1 and two Function2. The text constructor takes EditorState as its thirdExtra parameter, and both text branches cast thirdExtra back to EditorState.

The problem is that a row's menu only needs to open its text, but the type asks for the editor's whole state. Since the menu now lives in a sheet that the home screen builds, I want the menu's needs to be narrow. I am retyping thirdExtra to TextOpener in the constructor, in both casts and in the doc comment of info. I am not switching to Object or a bare Function1. Slots and casts must stay in step, and a named type keeps the constructor and the casts checked against each other. I keep the local name editorState so the bodies do not move. I am also adding a class comment. It says the class is a ColumnScope slot of the sheet, over the sheet's state, its coroutine scope and the holder of the row while the sheet shows. It names which kinds belong to TextItemUi.TextMenu and which to UiHelpers.ProjectMenu.

The existing limit stays in place. The text constructor still expects kind 0 or 1. Any other value still reaches the project branch and fails on the TextInfo cast. Only the third extra's type changes; the project branch and its slots are untouched.

Elsewhere, every caller that builds a TextInfoHandler for a text, probably TextItemUi.TextMenu, has to pass a TextOpener instead of an EditorState. I still need to check that TextOpener provides every call the two text bodies make on editorState. If it does not, those bodies need adjusting too. A test should build the handler with kind 0 and kind 1 and a stub opener. It should invoke the content and check that choosing the open entry reaches the stub with the right text. A kind 2 handler should still produce the project menu.